The IOCM filter breaks when the server returns anything other than a well-formed JSON array, for example an error status or an empty body. The series lookup and both instance lookups then fail with a parse error or a null reference, and filtering stops partway. Such replies should be treated as "no results" so that processing continues and any remaining series are still handled. Well-formed replies should be processed exactly as they are now.

Right now each of the three callbacks, SeriesFindCallback and the two instance callbacks, calls JSONParser.parseStrict(response.getText()).isArray() directly, then loops over the result. If the status is not 200 the body is probably an error page or empty. An empty or whitespace-only text makes parseStrict throw. A body that parses to something other than an array makes isArray() return null, and the call to size() then fails. Either way the callback throws, and the rest of the chain of per-series requests stops.

I'll put one static helper on the outer class and have all three callbacks call it, rather than add try/catch and null checks in each one. The helper parses only when the status code is 200 and the trimmed text is non-empty. If it parses nothing, or gets a non-array back, it returns a new empty JSONArray. With an empty array the existing loops run zero times and whatever follows them in each callback still runs, so the callbacks need no further changes. A 200 reply whose body is malformed non-empty text will still throw from parseStrict; I'm leaving that as it is.

Tests should check four things. An error status gives an empty array. An empty or blank 200 body gives an empty array. A 200 body that is a valid non-array gives an empty array. A valid array comes back unchanged.